The logging utility in the player client is called Logger2, a name that says nothing about what it is or whose code it serves. Every call site across the client should use a clearly named, project-specific logger. Logging behaviour must not change.

Right now ExceptionReportManager imports com.tencent.odk.player.client.util.Logger2 and calls Logger2.error from the catch blocks of its init and sendStoredException paths. The same import and calls run through the exception jobs, ReportSender, StatisticsManager, AlverexProvider and SendTimeoutJob, using both error and debug. The name Logger2 is unclear. It suggests a second or interim logger, not the player client's own, so I'm giving the class a descriptive name, OdkPlayerLogger, in the same util package.

This is a pure rename. Every call keeps its message string and throwable argument, and the surrounding try/catch and handler posts stay as they are. I'm deliberately not fixing the reused "ExceptionReportManager init" tag in StatisticsManager or the duplicated "onEventSendOk" tag while I'm here, so the scope stays narrow. The class file and every remaining import still need updating, or the build breaks. A grep for Logger2 afterwards should come back empty. There is no behaviour to test beyond a successful compile and unchanged log output.